The JSON adapter for SessionBean.ResourceBean calls JsonReader and JsonWriter through single-letter methods whose meaning is unclear. They probably don't resolve against the library's public API, and nobody can review them. The reading and writing should use the standard, readable calls so the adapter builds and is maintainable. The JSON it produces and accepts must stay the same.

Today fromJson calls reader.b(), then loops on reader.e() and switches on reader.t(options). For -1 it calls v() and w() and continues, and it finishes with reader.d(). toJson calls writer.b(), writes each key with h("resource") and h("type"), and closes with writer.e(). The letters can't be trusted. Here writer.e() closes an object while reader.e() drives the loop. Sibling adapters use g, E, K, L and f or i for the same steps. So no single alias layer fits every file, and mapping the letters through extension functions would only hide the meaning further. I'll call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, directly.

Behaviour stays the same. Unknown names still skip both the name and the value. The key order stays "resource" then "type". A null value still throws the same NullPointerException message. Keys that never appear leave their fields null. The other generated adapters need the same treatment. A test should round-trip a ResourceBean, confirm that an unknown key is ignored, and confirm that a missing key yields null.